Opening a saved tracking inspection for viewing has two problems. First, the cursor that holds each grape's values is never closed, so one cursor leaks for every grape in the inspection. The grapes cursor and the template fields cursor are also left open whenever they come back empty. Second, when a template field has a type other than "int", "select" or "float", building the read-only form crashes with a null reference. The screen should load every supported field, ignore unsupported ones, and release every database cursor it opens.

When the presenter loads an inspection, it walks inspectionGrapesCursor and runs a separate query per grape to get grapeValuesCursor. It reads the values into aux, but grapeValuesCursor is never closed. The outer inspectionGrapesCursor is closed, but only inside the moveToFirst branch, so an empty non-null cursor stays open. templateFieldsCursor has the same problem: its close() sits inside the loop's if-block. In the field-building loop, the switch has cases only for "int", "select" and "float". Any other type leaves tvNameField null, and the later tvNameField.setText then throws. The existing comments describe both behaviours.

I'll close grapeValuesCursor right after its do/while, guarded by a null check, before savedGrapes.add(aux). For the outer cursors, I'll move each close() out of the moveToFirst branch into its own null-guarded block, so a non-null cursor is closed whether or not it had rows. For the switch, I'll add a default branch that does continue. Inside a do/while, continue jumps to the condition, so templateFieldsCursor.moveToNext() still runs and the loop advances rather than spinning. Skipping also keeps unknown types out of fieldsRelation, though a view id has already been generated for them before the switch. I prefer this to inflating some generic row, because there is no sensible read-only layout for an unknown type. I could restructure with try/finally, but the surrounding code doesn't use it, and these guards are enough. I'll update the two comments so they describe the new behaviour.

Tests should check three things. Every grape's values cursor gets closed. Empty grape and template cursors get closed. A template containing an unknown type renders only the known fields, leaves no entry for the unknown one in fieldsRelation, and does not throw. Fields that come after the unknown one should still render.